The RevKomm group, like its sibling Komm and Post groups, still takes its shared constants from a separate Cache.definitions holder. Everything else on the form draws the same kinds of shared objects (list types, type arrays, empty expression arrays, field keys, integer codes) from the form's common constant pools. Keeping two sources for the same objects makes the holder hard to retire and lets the two drift apart. The group should reference only the common pools. Its evCtrlI and Set handling, its restrictions and its four subnodes should keep working as they do now.

Today buildRef wires up two event handlers. evCtrlI binds the result of GetKommNrCtrlI over attr[104] and attr[102] with flag 1 and stores a tuple into attr[98]. Set takes an int and is guarded by IsEvalOn. It branches on that int: revKommFirstCode recomputes attr[98] from attr[104] alone, and commonKommCode recomputes it from attr[102] alone. Both branches then reset the two parts. The restrictions on attr[102] and attr[104] send Set to node[101] and node[103] with those same codes, and the comments say the sent code and the tested code must stay equal. The constructor builds four subnodes, and their type and field keys also come from Cache.definitions.

None of these references is wrong in itself. The problem is that every one of them goes through Cache.definitions, while the sibling groups are being moved onto the common pools at the same time. I do not want this class left as the only holdout. It would keep the holder alive, and the holder and the pools could end up disagreeing about the same objects.

The code offers two approaches. One is to keep Cache.definitions as a thin alias layer over the pools. The other is to point each use at the pool entry directly. An alias layer would keep the duplication I am trying to remove, so I map directly. stringPairTuple inside the ExprExtFun calls becomes listType6, stringStringBoolTypes becomes typeArr170, boolType becomes typeArr14, and noExprs becomes exprArr18. I use the same mapping as the Komm and Post groups so that all of them share identical objects. The KommInfo attr's type becomes listType190. That differs from the listType6 used in the function calls, so I still need to confirm that listType190 really is the pair-of-strings type attr[98] expects.

The codes are where I need the most care. The Set branches would compare against PageFieldKeys.strConst28, and both restrictions would send AnnualReportLabels.code74. On its face that puts the same constant in both branches and makes the sent value come from a different pool than the tested one. The comments explicitly tie the restriction code to the branch code. So before I commit to this mapping, I need to check two things. Do strConst28 and code74 hold the values revKommFirstCode and commonKommCode held? And can the second branch still be reached? The two field keys for the radio subnodes collapse in a similar way: revKommSecondRadioField and revKommFirstRadioField would both become fieldKey152. I need to confirm that the two radio fields really do share one key.

Beyond this class, the other groups use the same replacement table. Any remaining readers of Cache.definitions need a search before the holder can go. The group's constructor signatures and the attr indices are not touched.

A test should build the group and fire Set with each part's code. It should assert that the first code recomputes attr[98] from attr[104] with an empty second argument, and the second code does so from attr[102]. Both should leave the parts reset. A second test should lock each part with content, fire the restriction, and check that the resulting Set lands in the matching branch and not in the fallback empty ActionList. A third should check that evCtrlI still produces a tuple of the right type, and that the two radio subnodes resolve to their intended fields.